The adapters build their placeholder image options through a chain of repeated (ImageRequestOptions) casts around newImageOptions(), placeholder and applyDefaults. This makes one-line setups hard to read and review. The same options should be built as a plain chained call with no redundant casts.

In the EpisodeAdapter constructor, placeholderOptions is built by taking LogRequestDialogUtils.newImageOptions(), casting it to ImageRequestOptions, calling placeholder(R.drawable.loading_shape), casting again, calling applyDefaults(), and casting a third time. The same pattern is repeated across several adapters and one activity. In some of them the calls are lock(), or the unclear short names k and f. The casts only help if those methods return a wider type. The other call sites can drop them too, which suggests that newImageOptions() and the chained methods probably already return ImageRequestOptions. I still need to check those return types, because if any of them return a supertype, removing the cast will fail to compile.

I will remove the casts and keep the call order the same, so the placeholder drawable and the defaults step do not change. The constructor comment about itemsCopy stays as it is. I will apply the same cleanup at every call site in the same way. Behaviour should not change, so the compiler is the main check. A test could assert that the built options still carry the loading_shape placeholder.